Tapping a budget category opens the monthly budget details insight screen whenever the category has any mccRangeId and a month. Some categories carry a mccRangeId that isn't a number, and navigation still goes ahead for them. They should get the same fallback as a missing id, which is no navigation and a log entry.

In NavigationLambda, the category branch casts p1 to CategoryBudget and p2 to a nullable String. It then navigates only when category.mccRangeId is non-null and the month is non-null. The route is built with MonthlyBudgetDetailsInsightRoute.createRoute, with the parts Uri-encoded. mccRangeId is probably typed as a string, and the details screen probably expects a numeric id. A blank or non-numeric value passes the null check today and produces a route the destination can't use. I tighten the guard to category.mccRangeId?.toIntOrNull() != null. That keeps the else branch, which already logs "Cannot navigate: mccRangeId=..., month=..." under the AppNavigation tag.

Checking for blank strings alone would still let through values like "abc". Parsing rejects those, and blank strings fail to parse anyway. toIntOrNull also rejects values outside Int range and decimals like "12.5". That seems right if the route argument is an int, but I still need to check how createRoute and the destination parse the id. Whether createRoute takes the parsed Int or the original string also needs a look. I update the else comment to say "numeric". Tests should cover four cases: a numeric id with a month navigates; null, blank and non-numeric ids do not navigate; a missing month still does not navigate; and the log message shows the raw mccRangeId.